The avatar preview screen (PreviewPictureActivity) no longer builds against the project's shared code. Several of its calls do not match the helpers they target. These are the locale wrapper in attachBaseContext, the permission-tip helper import, the picture-selection sheet, the group view-model request methods and the avatar URL lookup. The screen should compile again and behave exactly as before. It should apply the user's language, offer take, pick and restore options for personal and group avatars, show a single loading indicator during uploads, and refresh the preview with the new avatar URL.

Right now the activity wraps its base context through a_2.h(newBase). That call comes from com.blankj.utilcode.util under a name whose purpose is unclear. The activity also imports PermissionTipHelper from a bare permissiontip package. The intent of both is obvious: the first should apply the app language to the context, and the second is the permission tip helper. Neither lines up with what the rest of the project uses. I'll point attachBaseContext at LanguageUtils.attachBaseContext(newBase), which says what it does. I'll also import PermissionTipHelper from com.android.steadywork.app.util, where it probably lives now. I still need to confirm that the class really is at that path and that the signatures it exposes match how this file calls it.

The group avatar flow calls showSelectPicture with only the "is group avatar" flag and the "could restore" flag, followed by the callback lambda. The selection sheet needs a host to attach to, so it probably takes the context or activity as its first argument now. I'll pass `this`. The restore condition itself stays as it is: groupType == 1 and an avatar other than "group_default_avatar.png". The when branches for take photo, pick and restore keep their meaning.

The request view-model calls use a named argument, showLoading = false. This covers updateGroupAvatar in the restore path, getBatchGroup after a restore and updateGroupAvatar after an upload. These methods name that parameter isShowDialog, so the named argument has to follow. I could drop the name and pass false positionally, but that hides what the boolean means and risks landing on the wrong parameter if the method has other defaults. Keeping it named and renaming it is the cleaner choice. The comment above showLoadingExt() explains that follow-up requests suppress their own loading, so it has to name the same parameter or it becomes misleading.

The same reasoning applies to UrlConfig.getAvatarUrl(). UrlConfig is probably a Kotlin object with an avatarUrl property, so the call becomes UrlConfig.avatarUrl + uploadImageUrl. The concatenation stays unchanged, and the preview fragment still gets a PreviewPictureInfo built from the full URL. This update sits inside the success handler, right after userInfoMap is reassigned to itself. That self-assignment makes LiveData notify, and I'm leaving that mechanism alone.

One edge case I want to keep intact is the loading lifecycle. The activity calls showLoadingExt() before uploadAvatar. The result handlers call dismissLoadingExt(). If isShowDialog = false were dropped or defaulted to true, the view model would show its own dialog too, leaving a stacked or orphaned indicator. Another is the isRestore flag. It is cleared right after getBatchGroup is issued, so the next upload takes the normal branch, and renaming the argument must not move that reset. The H5 path, which posts a base64 image to eventViewModel.h5SetAvatar, does not touch any of these calls.

I'll check that every other caller of updateGroupAvatar, getBatchGroup and showSelectPicture uses the same parameter names and arity. A test should pin down three things. The activity builds and applies the language from attachBaseContext. A group avatar upload produces exactly one loading indicator that is dismissed on both success and failure. Restoring a group avatar triggers a refresh, then resets isRestore, so the next upload sends updateGroupAvatar with the uploaded path.